RxBus.register is not safe when called from several threads at once. Two first-time registrations on the same tag can each create a separate list, so one subscriber's subject gets lost. Concurrent register, unregister and post calls on one tag's list can also corrupt it or throw. Registration should hold up under concurrent use.

Today register does a get on subjectMapper, which is a ConcurrentHashMap. If that returns null it builds a new ArrayList and puts it in. That is a check-then-act race. Two threads can both see null, both create lists, and the second put replaces the first, so any subject added to the losing list never gets events. The per-tag list is also a plain ArrayList, so it can be changed and walked from different threads at the same time. I'll use putIfAbsent and take whichever list actually ends up in the map. That keeps the existing get-first shape and avoids building a list when one already exists. For the list itself, a CopyOnWriteArrayList fits a bus that is read on every post and written only on register and unregister. Iteration then sees a snapshot and never throws ConcurrentModificationException.

The ArrayList import is probably still used elsewhere, so I'll check that before touching imports. I should also check how unregister removes empty lists. If it removes a tag while a register is adding to that tag's list, a subject could still drop out, and that needs a look. A test should start many threads registering the same new tag at once, then post, and assert that every returned Observable receives the event.